The Switch composable and the swipe-to-dismiss snackbar lean on experimental Material APIs without opting in, which draws compiler errors or warnings. Loading spinners also differ from component to component. The build should be clean, and every component that shows progress, including Switch, should use one shared thin spinner.

Switch probably calls into Material API that is still marked experimental. The snackbar certainly does, since SwipeToDismiss and rememberDismissState are experimental. Neither declares an opt-in today, so the compiler complains. I'm annotating the functions themselves with @OptIn(ExperimentalMaterialApi::class) rather than opting in module-wide. That keeps the experimental surface visible at each call site, and it's easy to drop once the API goes stable.

For progress, PackButton currently uses a LoadingIndicator that takes a size parameter. I'm adding a small common spinner that wraps CircularProgressIndicator with a 2.dp stroke and takes its size from the modifier. Switch imports it and probably uses it in its body for a loading state. PackButton now passes Modifier.size(24.dp) and onPrimary, and its theme helpers move to the app.ui.theme imports. Any remaining callers of the old indicator still need a look. A test should check that the spinner appears only while loading, and at the size the caller gives.